The collect screen builds its cancel and list requests with throwaway locals called getServer and getData. These names read like functions and hide what the value is. The sibling screens are getting the same cleanup, so this screen's request code should read the same way. Nothing the screen does should change.

In CollectActivity, both the cancel path and getCollectData first store GetDataFromServer.getInstance(this) in getServer. They then store the service call in getData and pass it to basePresenter.getData under the tag "collectCancel" or "collect". The name getData is the worst part, because it sits right beside basePresenter.getData and looks like a method. getServer is only used once. I'm folding the instance lookup into a single expression and naming the result call, matching what BrowseRecordActivity now uses.

Behaviour must not move. The same maps are sent: goods_ids from build.toString() for cancel, page for the list. The same token is sent, and the tag strings stay exactly "collectCancel" and "collect", because MessageSuccess probably branches on those tags. A quick check should pin down two things: cancelling a collected item still reaches the cancel branch, and paging the list still loads under "collect".